In the instruction map screen, the marker-click handler and the list-position lookup use unclear names: the tapped instruction is bound as `cdc`, and the lookup's parameter is called `integer`. This makes the code hard to read and maintain. The names should say what the values are, and the screen's behaviour should not change.

In the `setOnMarkerClickListener` callback, the marker's tag is cast to a nullable `DetailInstruction`. Inside `let`, it is bound to `cdc`, and I can't tell what that abbreviation means. The lambda marks it selected if it isn't already, calls `updateView` and `updateMarker`, remembers `lastGoogleMarker`, and scrolls `reportRecyclerView` to the result of `findItemPosition`. That helper takes an `Int?` named `integer`. It returns the index of the first report whose `instructionId` matches, and 0 for a null or unknown id. The name `integer` only repeats the type. I'll rename the binding to `tappedInstruction` and the parameter to `instructionId`, so both names say what the value means.

This is only a rename. I'm keeping the odd `markerSelected = !markerSelected` toggle, the fall-back to position 0, and the null-tag path. Any behaviour change belongs in its own change. `findItemPosition` is private and called positionally, so no other callers need edits. The inner `instructionId` on `report` is still qualified, so it doesn't clash with the new parameter name. A compile plus the existing behaviour checks is enough. If there's a test, it should still show that a missing id scrolls to the first item.